In the location phone number screen, the check for whether the user confirmed leaving without saving compares the dialog result against a bare literal 1. It should use the shared named value for a positive dialog result. The check then reads clearly and stays correct if that value ever changes.

Right now the result handler in CSLocationPhoneNumberFragment calls finishFragment only when the request code is CANCEL_WARNING_DIALOG_REQUEST_CODE and resultCode equals 1. A comment explains that 1 means the user confirmed leaving without saving. The literal hides that meaning, and it ties this screen to whatever number the dialog classes currently use for "positive." If that value changes, this check quietly stops working and the screen never closes after confirmation.

BaseAlarmDialogFragment already exposes DIALOG_RESULT_POSITIVE, so I'll compare against that constant and add its import. Defining a local constant would just repeat the magic number. I'm assuming the constant equals 1 today so behaviour doesn't change, but I still need to confirm that, and confirm that AlarmDialogFragmentNew reports its positive button with that same value. The comment should probably be reworded too. A test should check that a positive result with the cancel-warning request code finishes the fragment, and that any other result code does not.